Opening the transportation step crashes when the shopping cart has neither a regular reservation nor a PBM reservation attached. Reserving transport should work even without PBM reservation data, treating the project key as absent instead of failing with a null dereference.

In FragmentTransportationPresenter, while building requestReserveTransport, the code checks that responseGetShoppingCart exists. It then picks cveProyecto from datosReservacion when that is non-null. Otherwise it reads datosReservacionPBM.cveProyecto directly. If a cart has neither reservation block, that fallback dereferences null and the presenter throws. The condition only guards datosReservacion, so the else branch assumes PBM data is always present, and that assumption fails.

The smallest fix is a safe call on datosReservacionPBM, so transportName becomes null in that case instead of crashing. I'm not restructuring the whole expression or adding a default string. The nearby comment says the reservation number can legitimately be empty, and the local isn't used further in the visible block. Any later consumer of this value would need a look for null handling. A test should cover a cart with both reservation fields null and confirm no exception. It should also check that the regular and PBM paths still yield their cveProyecto.